The preview player in the editor should be able to play a shot's cloud-denoised audio in place of the shot's own sound, mixed in at the right time and gain. Today the audio mixer can't sit in the player's audio output at all. It is written against a base class, a sink type and a format type whose fields have unclear names, and none of these match the ExoPlayer audio sink interface the player uses. The mixer should work as a pass-through stage in ExoPlayer's audio sink chain, so noise reduction is audible in the preview.

Right now AudioMixerProcessor extends a BaseAudioProcessor built from a PlayerConfig. It overrides configure(inputFormat, sizes) and reads the sample rate and channel count from fields named z and y on a MediaFormatInfo. It takes audio through queueInput(timeUs, buffer, index). Its release() overrides nothing, so nothing upstream ever calls it. It also refers to decoderState.decoder, to RequestCacheUtil.cache, and to a clamp extension on Int. None of this connects to the ExoPlayer AudioSink the preview player renders through. That is the whole problem: the mixing logic is probably fine, but it sits behind the wrong contract.

ExoPlayer already offers ForwardingAudioSink, which delegates every call to a wrapped AudioSink. So I'll make the mixer take an AudioSink and extend ForwardingAudioSink with it. That way I only override the three calls I care about, configure, handleBuffer and release, and everything else (play, pause, flush, position queries) passes through untouched. The alternative would be writing a standalone AudioProcessor and threading it through the renderer's processor chain. But the mixer already works on whole output buffers with presentation times and hands them straight on, and that matches the sink's handleBuffer contract better than the processor's queueInput/getOutput cycle.

In configure I switch to ExoPlayer's Format and read sampleRate and channelCount directly, in place of z and y. The ExoPlayer signature also carries a specifiedBufferSize and a channel array that may be null, so the override takes `sizes: IntArray?` and forwards all three unchanged to the wrapped sink. The log line should use Format.sampleRate too. handleBuffer's parameter order differs from the old queueInput: buffer comes first, then the presentation time, then the count. The final forward has to follow that order, or time and buffer get silently mismatched. The timestamp shift stays as it is. Times at or above bgmMixOffsetUs are reduced by it, and Long.MAX_VALUE passes through.

release becomes a real override. It releases the extractor and the faad decoder and clears the request caches. It must end with super.release(), or the wrapped sink's AudioTrack never gets released. The decoder field is faad on the decoder session (decoderState is probably a DecoderSession, which holds an extractor and a FaadJni). The per-track cache removal in updateAudioInfo should go through RequestCacheUtil.requestsById. Whether that map is keyed by cacheKey(audioInfo) still needs a look. The gain step clamps 16-bit samples with Kotlin's coerceIn(-32768, 32767), so the code stops depending on a custom clamp helper.

Elsewhere, whoever builds the player's audio sink has to wrap the default sink in this mixer rather than install it as a processor. That wiring still needs a look. AsyncOwner's denoise path is moving to VideoMedia.getAudioInfo and a plain MediaExtractor, so the shot's audio that goes to the cloud for denoising is read from there.

A test should pin down several things. configure hands the same Format, buffer size and channel array to the wrapped sink and sets the mixers' rate and channel count from the Format. handleBuffer passes the buffer and the original timeUs to the wrapped sink in the right order, and returns the sink's result. A gain that overflows clamps to the 16-bit range instead of wrapping. release frees the decoder session and also releases the wrapped sink. A recording proxy AudioSink, like the one the Robolectric noise reduction test can build with java.lang.reflect.Proxy, is enough to observe the forwarded calls.